The SdkManager class produces a handful of lint and IDE warnings: redundant casts, extra parentheses, and variables given initial values that are always overwritten before use. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The class should compile without these warnings and behave exactly as it does now.

In getBillingIndex, billingIndex starts as "00" + (billingid + 1), but both branches of the if/else assign it again, so that first value is never read. The same applies in onResult, where result is set to null before a switch. I'll declare both without a value. The compiler's definite-assignment check then confirms that every path assigns them. For result, I still need to check that every case, including any default, assigns it before it is read. If one doesn't, the build will fail and point to it, which is more useful than a hidden null. The call to GameInterface.initializeApp has a doubled pair of parentheses around the cast, and one pair is enough.

The two TextView casts on dialog.findViewById exist only because older SDKs returned View. Dropping them depends on findViewById being generic, which is probably true at the compile SDK this project uses. I'll confirm that before relying on it. The comment's examples for the index format (0→"001", 8→"009", 9→"010", 11→"012") are worth pinning in a small test, so the cleanup is shown not to change that output.